Several NSString helpers are cluttered with throwaway locals. Each result goes into a variable, and the very next statement returns that variable. The same habit shows up elsewhere, for example a string variable in the JSON reader. It adds noise and makes these small utilities harder to read and review. The wanted outcome is that these helpers return their values directly. Behaviour, results and signatures stay exactly as they are.

Today a number of static helpers in NSString store a value in a local and then return it at once. The two characterAtIndex overloads do this with the char from charAt, words with the array from split, and range with an NSRange. rangeOfCharacterFromSet declares a range variable at the top and assigns it on both exit paths. The hex-decoding routine near the end builds a byte local before storing it into the array, then a String local before returning it. None of these locals is read anywhere else, so there is nothing to solve, only indirection to take out.

I keep the change purely mechanical. Each expression moves into the return statement or the assignment, and the evaluation order stays the same. The hex routine keeps its adjustment of values above 0x7f, and it still builds the string with utf8charset. rangeOfCharacterFromSet keeps returning a length-1 range at the first match, and a zero-length range at Integer.MAX_VALUE when nothing matches. In MNJSON the same pattern appears: str is assigned from reader.nextString() and then copied into obj. That local goes too, and nextString is assigned to obj directly. I'm not changing formatting style, such as the parenthesised returns, beyond what these lines need.

Since behaviour must not move, the existing tests, if any cover these helpers, are what matter. A check that characterAtIndex returns the same char for String and StringBuffer is worth having. So are checks on the no-match range, on a hex round-trip including bytes above 0x7f, and on words with leading whitespace still giving an empty first element.